The second parameter of getmyroom in the personal information screen is named videotype. It has nothing to do with video types. It only decides whether a header tap should open the live room, or show the "直播已结束" toast when the stream has ended, or whether the call just picks which avatar to display. The name misleads anyone reading or calling the method. I want the parameter and the comments that mention it to describe what it really controls. Behaviour must not change.

Right now getmyroom(int account_id, int videotype) fetches the room. If getLive_state() equals "Live", it shows headImg2, and it starts WatchLiveActivity only when videotype > 0. Any other state shows headImg, and the toast appears only when videotype > 0. initData passes -1 when no live_state extra is supplied, so that call only sets the avatar. The value is never used as a type. It is a signal for "the user tapped, so enter the room", and the name hides that. I'll rename it to enterRoom. I'll update the comment in initData and the comment inside the Live branch, since both say "videotype" and would otherwise go stale.

I'm keeping the int and the > 0 comparison instead of switching to a boolean. A boolean would be clearer, but it would change the signature and every caller, and I haven't checked the header-tap call sites yet. That makes the change more than a rename, and I want this one to be rename-only. A parameter name doesn't affect Java callers, so nothing outside the method needs editing. Still, I'll search the project for other getmyroom calls and any remaining "videotype" mentions tied to this method. There is no new behaviour to test. A quick check is enough: with -1 only the avatar switches, and with a positive value a live room opens and an ended stream toasts.